The start screen's code is hard to read and partly misleading. The gallery and creations helpers have misspelled names, so they are hard to find. In the handler for the two-permission request result, the variable labels are the reverse of what the comment above them says about which index holds the write result and which holds the read result. There are also several throwaway local variables that add nothing. Please clean this up so the names and comments agree. The app must behave exactly as it does now for permissions, the gallery picker, the creations screen, the store link and image downsampling.

The permission result handler has two paths. In the single-result path, index 0 is the read grant. In the two-result path, the comment says index 1 holds the read result and both must be granted. The code there assigns index 0 to ReadPermission and index 1 to WritePermission, which is the opposite of the comment. The combined check is ReadPermission && WritePermission. An AND does not care about order, so the runtime outcome is the same either way. The mislabel is still a trap: anyone who later acts on just one of those flags would check the wrong grant. I'll swap the labels so index 0 is WritePermission and index 1 is ReadPermission, matching the comment. The condition stays as it is. Rewriting the comment to match the old code would be wrong, because the comment is the one that describes the request order.

Next, the names. gotoGllery and goToCreatios are typos. The private gallery helper is called from three places: the single-permission branch, the two-permission branch, and the method that sets pendingAction to 1. I'll rename it goToGallery and update all three call sites. goToCreatios is public and is called from the navigation item handler for R.id.menu_Creations. I'll rename it goToCreations. Because it is public, something outside this class might refer to it by name, most likely an android:onClick attribute in a layout or another activity. I still need to search the project for the old spelling. A leftover reference in XML would compile fine and only fail at runtime when tapped.

In the rate/store method, the fallback branch declares packageName1 = getPackageName() just to build the Play Store URL. The method probably already has a packageName local from getPackageName() that it used to build the first intent. I'll use that in the fallback URL and drop the duplicate. I need to confirm packageName is really defined and in scope in that method before relying on it.

In the image loading code, possibleHeightSize and sampleSize are single-use locals. I'll pass Constants.height straight into calculateImageSize and assign the result straight to options.inSampleSize. inJustDecodeBounds is still set back to false, and the stream is still reopened for the second decode.

calculateImageSize is the most confusing part. Both branches write into orignalImageHeight and orignalImageWidth. In the else branch the height goes into the width variable and the width goes into the height variable, and then the function divides the so-called height. The result is correct, since it divides the longer side, but only through the misleading swap. I'll make each branch return its side directly: outHeight when the image is taller, otherwise outWidth, rounded after dividing by possibleHeightSize. Casting just the numerator to float is enough to keep float division, so Math.round behaves the same. A square image still takes the else branch and gives the same value, as the existing comment says.

Nothing should change in behavior, so tests should lock in the current outputs. For calculateImageSize: a 4000x3000 image with Constants.height at 1000 gives 4, the portrait case with the same sides gives the same value, a square image matches, and a small image rounds to 0, which BitmapFactory treats as 1. For the permission handler: two results with both granted run the pending action, and either one denied does not. Finally, the menu creations item and both gallery paths should still reach their destinations after the renames.